The scope-creation helper in CleanUtils hands callers a plain CoroutineScope. Callers elsewhere need the task-scheduling scope type so they can use it with the scheduling layer without wrapping or casting it. Separately, the ad fail and fill reporting still calls the tracking helper's old reporting entry point, which has to move to the event-reporting call so these events keep getting tracked.

Right now createScope(context) builds a ContextScopeImpl from the given context, adding a fresh Job only when the context has none, and declares CoroutineScope as its return type. Callers that want a TaskScope from scheduling must cast or wrap the result. Declaring TaskScope directly is the smaller fix, because the scope-building logic stays as it is. I still need to check that ContextScopeImpl actually implements TaskScope, or make it do so, because otherwise the narrower return type won't compile. Narrowing the return type is source-compatible for Kotlin callers. Java or other compiled callers probably need a rebuild, since the method signature changes. I'll import scheduling.TaskScope for this. I'm also adding an AtomicLong import, probably for a counter elsewhere in the file, and I need to confirm it is actually used.

In the reporting helpers, the fail path and reportFill both call TrackHelper.instance.report(TrackEventParam.ad(...)). These calls need to move to reportEvent with the same arguments, and the Analytics onEvent calls stay as they are. I should search for any other report(...) callers on TrackHelper in this file. A test should pin down two things. First, createScope returns a TaskScope whose context always contains a Job, including when the passed context already has one. Second, reportFill and the fail path each produce exactly one reportEvent with the "fill" or "fail" TrackEventParam.